The document interface exposes the certification level through a misspelled, confusing accessor, `getCertificatifiedFor`. Callers such as the certification validator read awkwardly. The accessor should have a clear, correctly spelled name that says it returns the certification level. Behaviour stays the same.

Today `CertifiedForValidator` asks the document for `getCertificatifiedFor()` in two places. `isCertified` asserts that it is not zero. `isCertifiedFor` compares its string form with the level of the requested `CertifiedFor`. The implementation in `Document` just returns `reader.getCertificationLevel()`, and its doc comment describes level values such as 2 for form filling and 3 for form filling and annotations. So the name hides what it returns. I am renaming it to `getCertificationLevel` on `IDocument` and `Document`, which matches the reader call it wraps. Both call sites in this validator get updated, and the assertions and messages stay as they are.

Because the method is on an interface, every implementer and caller has to follow. I still need to check for other users or test doubles of `IDocument`. A similar misnamed helper, `getNamedsDestinationsAsXML`, returns a map rather than XML, so I am renaming it to `getNamedDestinations` and updating its caller in `ExtractNamedDestinations`. Existing certification tests should pass unchanged.